The settings test class has quietly become a shared utility. Other test classes call into it to reach the main menu and to read private fields from screens and windows, so unrelated tests depend on the settings tests for plumbing. Reaching the menu is also defined twice: the shared player helper already does it but ignores whether the splash screen ever arrived, while the settings copy asserts it. I want one way to boot to the menu that fails clearly when the menu never appears, and a neutral home for field access, so the settings tests hold only settings-specific helpers.

Today SettingsTest defines two static helpers that reach well beyond settings. Its menu() builds a GameHost, asserts that framesUntil sees an AnimatedSplashScreen within 60 frames, then advances 2.5 seconds. Its generic get(owner, field) wraps Robolectric's ReflectionHelpers.getField. MenuWindowsTest and SettingsRulesTest both call SettingsTest.menu() and SettingsTest.get(...), and MenuWindowsTest uses SettingsTest.<Actor>get(...) to tap buttons on the splash screen, the game screen, the reset window and the game-complete window, none of which concern settings.

Meanwhile Player already has a menu() with the same steps, except that it discards the boolean from framesUntil. A run where the splash screen never shows up keeps going there, and the failure surfaces later as a confusing tap or cast error. The two copies have drifted, and the weaker one is the one in the shared helper class.

I'll make Player.menu() the single entry point and give it the stricter check: assertTrue on the framesUntil result, with host.describe() as the message so a failure reports what the host was actually showing. That needs a static import of assertTrue in Player. Then SettingsTest's menu() goes away, along with its AnimatedSplashScreen import. Leaving SettingsTest.menu() as a forwarder would keep the odd dependency alive, so every caller switches to Player.menu(), including the restart in languageButtonsSwitchTextsAndTheChoiceIsKept, which destroys the controller and boots a second host.

For field access I'll add a small Peek class with a generic static field(owner, name), probably just delegating to ReflectionHelpers.getField, and drop get() and the ReflectionHelpers import from SettingsTest. I could have folded it into Player, but reading a private field says nothing about playing the game, and a separate name makes those calls obvious at the call site. Type inference has to behave as it does now. Where the result goes straight into host.tap or has a method called on it, such as getText(), the explicit witness (Peek.<Actor>field, Peek.<Label>field, Peek.<MyTextButton>field) stays. Where it is assigned to a typed local such as Slider or List<ShadowSoundPool.Playback>, or passed to a parameter like assertOpens' second argument or tapAt's slider, plain Peek.field infers correctly, just as get did. lastSoundVolume nests two calls with a cast to android.media.SoundPool in between, and that should carry over unchanged.

Not everything leaves SettingsTest. openSettings, lastSoundVolume, tapAt, tapLanguage and menuText stay. SettingsRulesTest still calls SettingsTest.tapAt and SettingsTest.menuText, and those really are settings-screen helpers, so that dependency is acceptable. What has to change outside this file is every SettingsTest.menu() and SettingsTest.get(...) call in MenuWindowsTest and SettingsRulesTest, plus any other test classes that probably use them too. I'll search the test sources so nothing is left pointing at the removed helpers.

No behaviour under test changes, so no new test cases are needed. The existing suites should pass as before, and the remaining tests that boot through Player.menu() now gain the splash-screen assertion, so a broken boot fails at once with a described host state instead of later. It is worth confirming that those tests, which until now went through the unchecked Player.menu(), still reach the splash screen within 60 frames under the stricter check.